On the stock-in list screen, scrolling to load more behaves badly at the end of the data and on errors. When a later page comes back empty, every row already loaded vanishes and the empty state appears. When a later page fails, retrying skips that page. Loaded rows should stay visible, and a retry should request the same page again.

In the stockListLiveData observer, a null result or empty list always clears mDatas and calls notifyDataEmpty. Only after that does it branch on mPageIndex to stop either the refresh or the load-more spinner. So running out of data on page two or later wipes the list the user was scrolling. I'll move the clear and the empty-state call inside the mPageIndex == 1 branch. Later pages then only call finishLoadMore and keep their rows. I won't stop clearing altogether, because an empty first page still has to show the empty view.

The error observer already keeps the rows on a later-page failure. But mPageIndex was probably incremented before the request went out, so the next load-more would ask for the page after the failed one. Decrementing mPageIndex in the later-page error branch steps it back so the failed page is retried. It's worth checking that the increment really happens before the request and nowhere else, or the decrement could step back twice. Tests should cover four cases: an empty page one shows the empty state, an empty page two keeps its rows, a page-two error keeps its rows, and the retry after that error requests page two again.